The device-signature step of the phone login flow is hard to read and maintain. It calls Task and Firestore through short, unclear names such as r(), n(), m(), a(), b() and f(). It casts results to an unclear type i_2 and hands off work through an unclear s_2 type. It hashes the token through an opaque helper. I want this listener to use the normal Google Play Services Task and Firestore DocumentSnapshot APIs and a clearly named hashing helper. It should fit the neighbouring login listeners that are moving the same way. Login behaviour, toasts and log messages must stay exactly as they are.

Today, checkSignature tests task.r() and casts task.n() to i_2 before reading the device record. It hashes tokenTask.n() with "YOUR_SIGNATURE_SALT" through h.p.b.e.f0.d_2.t0. It then checks deviceInfo.b() and reads deviceInfo.f("signature"). On the expiry path it builds firestore.a("constants").b("login_expiry").a(), casts the result to s_2 and calls c(TaskExecutors.a, …). On failure it logs task.m(). The file already imports DocumentSnapshot, but nothing uses it. These calls map one to one onto isSuccessful, getResult, exists, getString, collection/document/get, addOnCompleteListener(TaskExecutors.MAIN_THREAD, …) and getException. I am confident of that mapping because the branch structure and messages read exactly that way.

I am renaming calls rather than restructuring the logic, so that any behaviour difference is easy to spot. The checks keep their order. A missing "signature" still counts as unregistered. If NoSuchAlgorithmException is thrown, the stack trace is printed and signature stays null. A document that does not exist, or a failed lookup, still produces the same toasts and Timber lines. I am not changing any of the conditions that decide between sendVerificationCode and the expiry check. For hashing I switch to HashUtils.hash with the same arguments. I still need to confirm it is a drop-in replacement for the old helper and still declares NoSuchAlgorithmException, or the catch will no longer compile.

This change cannot stand alone. ExpiryCheckCompleteListener has to take a DocumentSnapshot in its constructor and in checkExpiry, and its own calls need the same renaming. DeviceInfoCompleteListener has to launch the deviceinfo lookup through the standard API, and then the s_2 import can go. I should also look for other callers that still pass i_2 or cast to s_2. UpNextCountDownTimer is only partly converted, so its remaining short calls probably need the same treatment later.

Tests should fix the outcomes of each branch. A failed task should show the "Check device network connection!" toast. A document that does not exist should show the "not registered or invalid" message. A document without a signature should show the "not yet registered" message. The expiry path should request constants/login_expiry and pass the same deviceInfo, signature and task on to ExpiryCheckCompleteListener.